The LevelMap class has two names for the same check. isActive() does nothing but return isActivated(), and call sites use one or the other with no pattern: the spawn cap count, picking a dormant wave member, the post-spawn targeting check, the "can act" test, the player actor's update guard, and a unit test. Readers have to look up whether the two mean different things, and they don't. I want a single name for "this object is activated" used everywhere, with behaviour unchanged at every call site.

Right now isActive() sits next to isBoss() in LevelMap. Its only body is a call to isActivated(), and its doc comment says it means bit 32 is clear, the state activate() leaves behind. So every caller of isActive() is already running isActivated() indirectly. The callers are the unit-cap loop that counts type-1 units only while activated, the two loops that look for a candidate that is not depleted and not activated (the repeating grid branch and the waveUnitCount branch), the check after spawned.activate(), both branches of the can-act predicate (the mode 5 state-24 path and the general state exclusion list), PlayerActor's early return, and the counting loop in UnitTest.

The cause is nothing more than a redundant alias. Two names for one predicate make it look like there are two activation concepts, for example "active" as in taking a turn versus "activated" as in the flag. There is only one. I could go the other way, keep isActive() and drop isActivated(). But isActivated() is the primitive that isActive() wraps, it matches the name activate(), and it is probably used elsewhere already. Keeping it and deleting the wrapper changes the least and reads most directly.

Every isActive() call has to become isActivated(). That includes the ones outside LevelMap: PlayerActor, which extends LevelMap and calls it unqualified, and UnitTest. After that the method can be deleted outright. Any caller I miss will then fail to compile rather than change behaviour quietly, which makes the rename safe to lean on. I still need to check whether any subclass overrides isActive(). An override would stop being called once the base name goes away, and that would be a real change in behaviour. The visible callers give no sign of one, but I will search to be sure.

No semantic change is intended, so there is nothing new to test. The existing UnitTest, which counts activated, non-depleted type-1 objects, should pass without changes once it uses the new name. That confirms spawning and activation still work the same way.